The logging helper class in app.log is being renamed from Logger2 to AppLogger. Logger2 is an unclear name that does not say what the class is. Every caller across the app, including BaseActivity's component logging, should use the new name so the project still compiles.

Right now BaseActivity imports app.log.Logger2, and logCurrentComponent calls Logger2.logVerbose with "CurComponent : activity --- " plus the component class name. The logging class is taking the name AppLogger. Once it does, the old import stops resolving, so each reference has to move with it. Here that means the import and the single call site. The message text and the verbose level stay the same, so log output should not change.

I am doing a straight rename, not leaving a Logger2 alias that forwards to AppLogger. An alias would keep two names alive and make it unclear which one new code should use. The same edit is needed in many other callers, such as BaseFragment, ClickAspect, CrashLogUtils and the fragment activities, and all of them use the same static methods: logVerbose, and logInfo in CrashLogUtils. There is nothing to test beyond a clean build. After that I should search the project for any leftover Logger2 references, including reflection or ProGuard rules that might name the class.